The multiword field element class implements every arithmetic operation through methods with single-letter names such as a, b, h, j, k, l, m, t, u, A, B, C and z. Several of these letters are overloaded across unrelated operations, so a name says nothing about whether a method adds, subtracts, multiplies, shifts, or writes in place or into a fresh element. Reviewing or changing the reduction code is slow and error-prone as a result. Every operation should carry a name that states what it does. Behaviour must stay exactly the same, including the public interface overrides.

Right now each interface override in this class, such as addToThis, multiplyThis, shiftLeft or copy, forwards to a one-letter method, and some of those methods forward again to static workers that are all called a or b. The static a has four overloads: adding two MultiWordIntegers into r, squaring one element, shifting left by an int, and multiplying two BigFieldElements. The static b covers both subtraction and doubling. The instance methods are no better. j(MultiWordInteger) builds a new sum while j(int) shifts in place. l(MultiWordInteger) subtracts in place while l(int) shifts left across eighteen words. m(MultiWordInteger) is a fresh subtraction while m(int) is an in-place right shift.

The real hazard is overload resolution. A call a(this, this, b) with b typed as MultiWordInteger reaches the addition. The same call with b cast to BigFieldElement reaches the multiplication, because the more specific signature wins. The only cue is the cast in c and d. A later edit could add or drop a cast and silently change addition into multiplication with no compile error. I want every worker to have a distinct name so that such a mistake cannot compile.

I am renaming rather than adding descriptive wrappers over the old letters, because wrappers would keep the ambiguous overloads alive and add one more layer of indirection. I am also not folding the public instance methods into the interface overrides. The overrides are a thin stable surface, and keeping the split means only names move, not structure. The names follow a simple pattern. Static workers that write into a supplied result get an "Into" suffix. Instance methods that write over this get "InPlace". Ones that allocate a fresh element get "New". The eighteen-word variants get "Wide", and the low-words-only add gets "Truncated". C becomes copy10, and both clone and copy keep pointing at it.

The edge cases must survive untouched because only names change. The in-place shift still requires n in 1 to 31, since Java masks int shift distances. The wide left shift still needs an eighteen-word array and a wordShift of at most 8. upperWords still throws IndexOutOfBoundsException on a ten-word element. clone and copy still drop the carry word. The casts to BigFieldElement stay, so a foreign operand still gets a ClassCastException. I will keep the existing comments beside each body so those constraints stay documented next to the code they describe.

Every call site inside the class has to move with the rename: the overrides, the instance wrappers, and any internal use of the static workers. The old public single-letter methods could have callers elsewhere in the project. Those callers probably go through the MultiWordInteger overrides, but I still need to search for any direct use of c, d, h, i, j, k, l, m, t, u, v, w, x, y, z or the capital-letter methods before I rely on that. A compile of the whole project will catch anything I miss.

Tests should pin behaviour through the interface. addOutOfPlace, subtractOutOfPlace, doubleOutOfPlace, shiftLeftOutOfPlace and multiplyOutOfPlace must leave the receiver unchanged, while the "This" variants must modify it. addToThis must produce a sum and not a product when given a BigFieldElement argument, which guards the overload trap directly. shiftLeft(40) must move words by one place, highWordValue must return the carry word in word 0, and clone must return an independent copy with a zero carry word.